Plugin-backed database fields currently lose the separate value string from plugin data. Both the list of values and the default value show the display text where the value string belongs. Plugin fields should keep the value string the plugin supplies, distinct from what is displayed, so stored and compared values are correct.

In PluginDbFieldValueFactory, two places turn plugin descriptions into DataObject instances. Both drop the plugin's value string. The data-loading loop over pluginData passes dod.getDisplayString() twice, so the value slot gets the display text even though the six-argument constructor takes key, value, display, a 0, a null and the validity flag. The default path is worse. It uses a three-argument constructor with only key, display string and 0. That loses the value string and whatever validity the longer constructor would set. The fix is to pass getValueString() into the value slot in both places. For the default I switch to the same six-argument constructor, with null and true, because a default taken from the plugin should probably count as valid.

I still need to check that defaultDataObject really exposes getValueString() and what the three-argument constructor put in the value slot, so I know the old behaviour I'm replacing. A test should use a plugin description whose value and display strings differ. It should then check that the loaded data and the default keep each string in its own slot, and that the validity from dod.isValid() is passed through unchanged.